When the phone joins a new, non-whitelisted camera network and the camera never answers, the app correctly shows "Connect", publishes no camera and does not whitelist the network. But the Wi-Fi helper's reported state never settles on DISCONNECT, so observers are left thinking a connection is still in progress. The state should end in DISCONNECT, and the test should cover it.

Right now the helper's polling loop skips a tick when the SSID is unchanged and either the camera is CONNECTED or the network is not whitelisted. For an unlisted network that skip ignores the state, so once the first attempt leaves it in CONNECTING the loop probably never reaches the code that counts attempts and eventually drops to DISCONNECT. I am narrowing the skip so an unlisted network is skipped only after it has reached DISCONNECT, and is retried while CONNECTING. A camera whose session prepares but fails the Wi-Fi check is destroyed instead of left half-built, in both the helper and the activity. The activity also unregisters itself as a state observer in onDestroy.

The existing test only checks what the UI and GlobalInfo show, and those already look right while the state is stuck. So I register an observer before starting the app, collect every notified state into a CopyOnWriteArrayList because notifications come from the helper thread, and waitUntil DISCONNECT appears. The list probably holds observers through WeakReference, so the lambda is kept in a local variable to stay reachable for the whole test. It is unregistered at the end. Registration, unregistration and setmNetworkState become synchronized so the test thread and the helper thread do not touch the observer list at the same time.